Several labels in the app show raw, key-like placeholder text instead of readable English. Examples are "Recentlyadded", "Mostplayed" and "Podcasts listitem" for the built-in smart playlists, "Nsongs: 4" for song counts, and "Empty results: zzzz" for an empty search. These should read "Recently added", "Most played", "Podcasts", "4 songs" and "No results for zzzz". The tests should expect the proper text.

The playlist tab test expects the list to read "Recentlyadded", "Toprated", "Recentlyplayed", "Mostplayed", "Leastplayed", "Podcasts listitem", then "Road Trip". The delete test picks the row menu on "Mostplayed" and checks that "Leastplayed" survives. These strings look like resource identifiers, not real wording. The default string values probably contain placeholders, and the tests were written to match them. The fix belongs in the strings themselves, so the tests should assert the real English text. Changing only the test expectations would not solve anything.

The built-in smart playlist names also act as lookup keys. The smart playlist tests open them by name and look them up with getPlaylist, so "Top rated" must still resolve to id -2. Saving a new smart playlist as "Top rated" must still be refused. Because the new names contain spaces, I need to check that nothing strips or compares them in a way that breaks. In this test file, I update the row list to the readable names and switch the delete-and-survive checks to "Most played" and "Least played". The folder, genre and search tests need the same update for "4 songs", "2 songs" and "No results for zzzz".